The Hilt base class for the profile info fragment imports GeneratedComponentManager and Preconditions from the unclear packages dj and qc instead of Hilt's own dagger.hilt.internal. This probably breaks compilation or wiring of injection. It should reference Hilt's real types, consistent with the other generated fragment bases.

Right now Hilt_ProfileInfoFragment pulls GeneratedComponentManager from dj and Preconditions from qc. It is unclear what those packages are, and they probably do not resolve to the classes Hilt's runtime provides, so the fragment's component plumbing cannot be trusted. The sibling bases (Hilt_OrderListFragment, Hilt_HelpDialog, Hilt_HelpCashbackDialog) have the same kind of problem, and I am pointing all of them at dagger.hilt.internal. In Hilt_OrderListFragment that also means renaming the call Preconditions.b to checkState. Any Preconditions calls in this file's body still need a look so they use Hilt's method names too.

getDefaultViewModelProviderFactory already calls DefaultViewModelFactories.getFragmentFactory by its fully qualified name. I could leave it that way, but I'll import the class and shorten the call so the file matches its siblings. Its behaviour stays the same: Hilt view models are resolved first, and others fall back to the superclass factory. The test is that the module compiles and that the profile fragment still gets its members injected and its view model created through the Hilt factory.